The message list screen tracks two in-flight server requests, one that marks a message as read and one that deletes it, but the fields, queued tasks and send methods for them are named "pending" and "active". Nothing in those names says which is which, so anyone reading the reply handler or the dialog callback has to trace the code to learn that "pending" means read and "active" means delete. Those names should say "read" and "delete" plainly, and so should the comments that mention them. Behaviour must not change at all.

Right now the activity keeps two integer positions, pendingPosition and activePosition, both set to -1 in onCreate to mean that nothing is waiting for a reply. Two Runnables, sendPendingTask and sendActiveTask, call sendPendingRequest and sendActiveRequest. When an item is tapped, a dialog opens. If the item's count is 0, pendingPosition is set and sendPendingTask is posted after 200 ms. Confirming the delete in the dialog sets activePosition, shows progress, and posts sendActiveTask after 200 ms. The reply handler first marks the item at pendingPosition as read by setting count to 1, then removes the item at activePosition, cancelling the notification keyed by timestamp in both cases. onStop removes all three callbacks.

The trouble is only in the names. "Pending" and "active" describe states that either request could be in, so they don't tell the two operations apart. The comment in onCreate already speaks of "a read or a delete", and the reply handler's comment explains that the read item must be handled before the deleted one. A reader still has to line up each name against the code it guards. That is a trap, because the ordering in the handler matters: removing first would shift positions, and the read position could then point at a different row. Names that state the operation make that ordering rule easy to check.

I'm renaming to readPosition and deletePosition, sendReadTask and sendDeleteTask, and sendReadRequest and sendDeleteRequest. The code hints at bigger restructurings, such as merging the two positions into one pending-operation object with a type, or tracking items by timestamp instead of by adapter position. Either would change behaviour, or at least the timing of when positions are read, and that is a separate decision. Swapping indices for a stable key would also fix a possible stale-position issue, but it deserves its own change and its own testing. This change stays a straight rename, so that it can be reviewed at a glance.

Everything else stays as it is: the -1 sentinel, the item.count == 0 guard before the read request, the 200 ms delays, the read-before-delete order in the reply handler, the null checks on adapter.getItem, and the three removeCallbacks calls in onStop, now using the new task names. The comment in the reply handler that names pendingPosition needs updating to readPosition so it doesn't point at a field that no longer exists. The onCreate comment is already phrased in terms of read and delete, so it stays.

The fields, Runnables and send methods are all private to this activity, so nothing outside this file should refer to them. I'll let the compiler confirm that no stray references remain. I'll also grep for the old names in comments or log strings within the file, so that no half-renamed text is left behind.

Since nothing should behave differently, a test here should pin down the existing behaviour instead of anything new. Tapping an unread item then confirming delete should, once a reply arrives, leave the list one item shorter and cancel the notification for that timestamp. Tapping an unread item without deleting should set its count to 1 and refresh that row. An item whose count is already non-zero should not trigger a read request. Stopping the activity before the 200 ms delay ends should mean no request goes out. If these pass before and after the rename, the change is confirmed to be behaviour-neutral.